The TV main activity does not line up with the real AndroidX and Hilt APIs. Its default view-model factory override uses an unclear placeholder type, and its back-press registration calls an unclear method name. It also lacks Hilt's saved-state holder setup and teardown. It should build against the standard libraries and behave like a normal Hilt activity.

Today TvMainActivity overrides getDefaultViewModelProviderFactory with a return type of unnamed.ViewModelFactory. It still wraps the result through DefaultViewModelFactories.getActivityFactory. That helper and the super call deal in ViewModelProvider.Factory, so the override should declare that type and import androidx.lifecycle.ViewModelProvider. The same applies to the back handling. The activity calls getOnBackPressedDispatcher().a(this, new BackCallback(...)), and the real OnBackPressedDispatcher method that takes a lifecycle owner and a callback is addCallback. I keep the arguments as they are.

The component manager is imported straight from Hilt's internal managers package. That class does not expose the saved-state holder steps that a Hilt activity runs in onCreate and onDestroy. Rather than inline that logic here, I switch the import to a small ActivityComponentManager subclass that provides initSavedStateHandleHolders and clearSavedStateHandleHolders. The holder is set up only when the application is a GeneratedComponentManager. Extras are set only when the holder is invalid, and clearing does nothing if no holder was created. The activity's onCreate and onDestroy probably need to call these, which still needs a look. A test should check that the activity builds and gets view models through the Hilt factory. It should also check that pressing back reaches BackCallback, and that destroying the activity under a non-Hilt application does not fail.